Comparing two repository objects goes wrong when a matched row has member rows on only one side. For example, a base row has members but the row it matches in the other version has none. Today the member comparison is handed a missing list for the empty side, so it probably fails or loses the member changes. The wanted behaviour is to treat the side without members as having an empty member list, so the result reports those members as deleted or added. Cloned comparisons should keep the same row order as direct ones.

When `CGenDeltaMgr` compares a pair of rows, it descends into members if the rows match and either side has a `dlMembers` list. The existing comment says it outright: the recursive call gets a member list that can be null on one side. That null goes straight into `CTextDeltaMgr.getInstance().getDeltaInfo` for text members, or into `getDelta` for the others. Neither of those is written to get a null table. The most likely result is an exception, or at best a member delta that leaves out the rows that exist on only one side.

The fix I want is local to that branch. When a side has no members, I build a fresh empty `CDeltaList` on `dlBase.GetDeltaMgr()` and compare against that. I considered two other routes. One is to skip the member comparison whenever a side is null, but that drops real deletions and additions of members. The other is to call `createMemberList` on whichever row lacks one. That changes the caller's input rows, and the base table may be reused afterwards. A throwaway empty list gives the right answer without side effects. Both the text-member path (flag 0x200) and the generic `getDelta` path need the same substitution. The resulting `drCont.dlMembers` is set from the comparison result either way.

There are a few edge cases. If both sides are null, the outer condition already skips the branch. If members exist only on the contributor side, they should come out as additions. If they exist only on the base side, as in my test, they should come out as deletions under the matched row. I use the base table's manager for the empty list because that is the manager doing the comparison.

In the repository manager tests, I first want to extend the configuration comparison. It should also compare 200/201 as base against 200/202 through `getDeltaInfo` with cloning on, and the rows should come out in the same order as the existing diff helper gives. The new test takes the same base and gives its first row, a.txt, a single member of type "m". It then compares without cloning. The matched row should read "~ a.txt{1.302}" and be followed by "  - m null:null@null:null". That shows the missing side was treated as empty and the member was reported as deleted rather than dropped.

I also want the failed-copy test to assert that the connection is back in auto-commit afterwards, so that a failure leaves no transaction open. Whether the copy path already does this still needs a look. In that case the assertion simply locks in the behaviour.